Several WorkSpaceActivity fields have names that say nothing true about what they hold. The font list adapter is called `stickerView`, and the runnable that shows the image picker tip is called `adListener2`. Readers of the delayed-task code and the tests get misled by these names. Give the fields names that match what they hold, with no change in behaviour.

In task 2 of WorkspaceDelayedTask, this file calls `activity.stickerView!!.notifyDataSetChanged()`, but that field is a FontNameAdapter, the font list of the text tools. Task 4 posts `activity.adListener2` with an 800 ms delay, yet that runnable shows the image picker tip; it has nothing to do with ads. The names are unclear, and in the activity they sit beside other misnamed fields such as `hasStoragePermission`, `canvasView`, `colorPanel`, `dialogHelper` and `fontListener`. I'm renaming them all together to `fontAdapter`, `showTipTask`, `colorsLoaded`, `categoryAdapter`, `textureAdapter`, `hideTipTask` and `hideToastTask`.

This is a pure rename. The `!!` in task 2 is uncaught and stays exactly as it is, and only the comment wording changes to match. Every reference needs updating: the two sticker delete/remove listeners, WorkspaceSetupTask, TextEditorTest, and probably other files that still need a look. The compiler will catch any reference I miss. The existing font-selection test already pins down the behaviour once it uses `fontAdapter`.